The system-info tracker reads the device's total and free RAM from `memoryInfo` using field names (`totalRam`, `freeRam`) that the pair type it holds does not expose, so this code does not line up with the project's standard pair. The RAM entries in the system-info event need to keep reporting total and then free memory, read through that type's normal accessors.

Right now the tracker fills the event map with the total-RAM and free-RAM keys by reading `memoryInfo.totalRam` and `memoryInfo.freeRam`. It casts each to String and passes it through `OooO0o.OooO0O0` with an empty-string fallback. Elsewhere in the project the same kind of pair is being moved onto `kotlin.Pair`, whose elements are reached through `getFirst()` and `getSecond()`. Those custom field names are probably not there. I keep the order: first is total RAM, second is free RAM. I still need to check where `memoryInfo` is built to confirm that ordering. A swap would silently mislabel the two values.

I leave the casts and the empty-string fallback alone, so a null element still becomes "". The other sibling entries stay untouched, including app-acquired RAM, free disk on the data directory, and orientation. The related call sites that read the same kind of pair, such as the subscription price split, the aspect-name split and the ad size, move to the same accessors. A test should give a known pair and assert that the total-RAM key gets the first element and the free-RAM key gets the second.